The view model for the find detail screen stores its view binding in a public property spelled "banding", and setData takes a parameter of the same name. The misspelling makes the code harder to read and search. The property and parameter should be spelled "binding".

FindDetailViewModel keeps a nullable FragmentFindDetailBinding and a FindDetailFragment. According to the doc comment, both stay null until setData is called. setData assigns the incoming binding to this.banding, then sets the type values on the information, certificate and honor item view models. Nothing here depends on the odd name. It is only a typo for "binding", and it stands out next to the FragmentFindDetailBinding type. I am renaming both the property and the setData parameter, so the this.binding = binding assignment stays symmetric.

The property is public, so any code outside this class that reads or writes banding would stop compiling. I will search the project for that usage and update it. Callers that pass the binding to setData by position are unaffected. Callers that use the named argument banding = would break, so I need to check for those too. Behaviour does not change: setData still assigns the same values in the same order. A compile of the module is enough to confirm the rename, and there is no runtime behaviour that needs a new test.